The divider row holder in the blacklist picker depends on types and helpers with unclear names: a RecyclerView base class, a binding root accessor, null-check helpers, and a static adapter hook. It should use the standard RecyclerView, view-binding and Kotlin runtime APIs so it builds against those libraries and reads clearly. Divider text must still be handed to the session tracker on every bind, including for recycled holders.

Right now DividerViewHolder extends RecyclerView.d0, passes dividerBinding.a() to its super constructor, and null-checks with m_2.e and m_2.d, all from an unclear kotlin.e0.d package. In bind it calls a static BlacklistPickerAdapter.handleClick(adapter, textView) before setting the divider text. I am moving it to RecyclerView.ViewHolder, getRoot(), and Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same argument names and messages. The sibling adapters are getting the same renaming (Adapter, getItemCount, notifyDataSetChanged), so this holder has to match them.

For the hook, SectionedListAdapter already has trackView(View), which passes the view to uxCamHelper.occludeView. It is protected, and I am making it public so the holder can call it on the adapter instance directly instead of going through a static bridge. This probably relies on BlacklistPickerAdapter extending SectionedListAdapter, which I still need to confirm. The order stays the same: trackView runs on every bind, before setText, so a recycled holder is registered again. A test should check that bind passes the text view to occludeView each time, that it sets the divider's text, and that a null divider fails its null check, while a null binding throws at getRoot() before its null check runs.